The About settings test only covers the single-hub case: it shows the hub, copies the passcode and walks through the "connect another phone" pages. Nothing checks what happens once a second car's hub is stored. In that case the hubs should be listed newest first, and each row should open that hub's own About page. The test also needs the firmware numbers to be real, and those come from what the app last read from the hub. Hub Wi-Fi joins should also never leave a caller that subscribes just as a join finishes waiting forever.

Today the test onboards a phone, opens `SettingsPreferenceActivity` and goes straight to About. The firmware values on the About page come from the last hub read, and here that read is the Settings screen's battery query. Opening About before the query lands therefore shows placeholder values. Before opening About, I want the test to wait until the `battery_icon` drawable is no longer `ic_set_battery_uk`. I check this with `shadowOf(...).getCreatedFromResId()` inside `until`, so the test is tied to an observable result and not to timing.

The shared join in `HubWifiManager` looks like the weak point for this. `connectingObservable` is `Observable.defer(() -> join(ssid, password)).share()`. A subscriber that arrives as the join emits and completes sees nothing and probably hangs. The battery query and About both reach the hub, so they can overlap in exactly this way. I considered dropping the sharing, but concurrent callers must not re-issue the connection. Caching the observable forever is also wrong, because once a join ends a new subscription must start a fresh one. `replay(1).refCount()` fits both needs: callers that overlap still share one join, and a late one gets the last result replayed. After the upstream completes and the subscriber count drops to zero, `refCount` should reconnect on the next subscribe. I still need to confirm that behaviour under the RxJava version in use. The class comment should say that a caller joining as the join ends still gets the replayed result.

For the multi-hub case, I insert a second hub through `DatabaseManager.getHubDao(activity).addHub(...)` and block on it. I then reopen About from Settings and wait for the list fragment to be shown. Its `about_hub_list` adapter fills asynchronously, so I wait for two items. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out explicitly before asking `findViewHolderForAdapterPosition`. Without that step the view holder would be null.

The test should pin down three things. Ordering is newest first, so the originally onboarded hub sits at position 1. Its row's `hub_name_text_view` should read the `intro_content_product` string followed by " 1". Clicking that row should show `AboutSettingsFragment`.